In CourseCalendarLabelFragment, several local variables are named `ls`. One holds the live plays returned by `courseViewModel.getLivePlays`, and another holds the course data files handed to `CourseDataDialog`. The name says nothing about the contents, so readers must trace each assignment to know what the list holds. I'd like these locals renamed to say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three places in this fragment that use a local called `ls`. Two of them hold the result of `courseViewModel.getLivePlays(code)`: one after `loadEvaluatePopTime()`, the other in `showTab`. Each checks `isNotEmpty()`, then either hides the empty view and passes the list to `adapter?.setItems`, or shows the empty view. The third is in the branch where `result.size > 1`. There, an `ArrayList<CourseDataEntity>` is filled from `result` and put into the dialog's bundle under "bundleData". The code works, but `ls` forces a reader to look at the right-hand side every time.

I'll rename the two live-play lists to `livePlays` and the course-data list to `files`. Each new name matches what the list holds. The scopes are separate, so there is no shadowing or clash between them.

I'm deliberately keeping everything else as is, including the `var` on the files list and the `!!` on `courseTypeBean` and `bean`. Changing those would mix behavioural or style decisions into a pure rename. The bundle key "bundleData" and the `bundleDataExt` id stay untouched, because `CourseDataDialog` probably reads them by those strings. Since only local names change, no other file should need edits. Nothing new needs testing. Existing behaviour, such as the empty-state toggle when `getLivePlays` returns an empty list and the dialog receiving all entries when there is more than one result, should simply keep holding.